Two problems show up in the message view. First, when a user's name contains characters such as "<" or "&", the forwarded-message button and the service-message text (chat created and similar) render it wrongly. The name is read as markup, so parts can vanish or restyle the line. Names should appear exactly as typed.

Second, tapping a photo in a message that also carries stickers or gifts sometimes opens the photo viewer on the wrong image. Tapping any photo should open the viewer on that same photo.

The forwarded-message button builds an HTML string from message.z and message.A and passes it through Html.fromHtml so the "forwarded message" line can sit in small type. The service-message code does the same with vikingFrom, vikingFromL, vikingTo and vikingToL. Those values come from message.R, S, z and A and are placed into format strings like user_created_chat. The result is probably rendered as HTML too, given the same pattern, though I should confirm where res ends up. In both places user-supplied names go into markup unescaped, so a name with "<" or "&" gets parsed as tags or entities.

The fix is to run the names through TextUtils.htmlEncode before they enter the HTML. I escape only the name parts, not the whole string. The wrapping markup (the br and small tags, and whatever the format strings contain) has to stay real markup. In the service text I encode each field when it is assigned, so the default "..." placeholders stay untouched and every later String.format use gets the escaped value. If some branch of res is shown as plain text and not HTML, escaping there would show literal entities. I need to check how res is displayed before relying on this.

The photo bug comes from `final int index = photos` being captured when each image view is created. That counter counts every item placed in photoLayout, and stickers and gifts raise it too. On click, though, the url list is rebuilt only from attachments whose type contains "photo", "graffiti" or "posted_photo". So the captured index and the list position drift apart as soon as a sticker or gift comes before a photo. Adjusting the counter would tie the click logic to layout order. I would rather capture the attachment's own index i in message.u as attachIndex, then record urls.size() at the moment that attachment is added during the rebuild. That gives the position inside exactly the list the viewer receives. If the clicked attachment somehow doesn't match the filter, position stays 0, which is a sane fallback. The loop's own i shadows nothing important because the captured value has its own name.

Tests should check three things. A name like "A<b>&C" shows literally in both the forwarded button and a chat_create service message. The small "forwarded" line still renders. For a message of sticker, photo, photo, tapping the second photo passes position 1 with two urls, the sticker being absent.